The road-condition classify screen opens its static-info popup through the one-letter methods `a0` and `d0`. Nobody can tell from those calls what they do. The popup should keep the same behaviour: anchored to the top, and placed 40 dp below the tapped view. The calls should say so plainly, like the other popup sites now being tidied.

In `RoadConditionClassifyFragment`, tapping the info view reads the view's screen location and builds a `RoadStaticInfoPopUpWindow`. It then calls `a0(Gravity.TOP)` and `d0(x, y + dp2px(40))`. Going by the arguments, the first call sets the popup gravity and the second shows the popup at a point. The names themselves say nothing, so the nearby comments have to carry the meaning. `RoadConditionStationActivity` has the same two calls, and it should move to the named popup API together with this fragment. That way the two places that open this popup read the same.

I keep the arguments exactly as they are: `Gravity.TOP`, `location[0]`, and `location[1]` plus 40 dp converted to pixels. Only the method names change, to `setPopupGravity` and `showPopupWindow`. I still need to check that the popup base class exposes these names and that they behave like the old ones. A useful check is that the popup still opens anchored to the top, at the same offset below the tapped view.